Turning off a reminder in the notification settings does not stop an alarm that is already armed for it. The early return skips scheduling, so the reminder can still fire once after the user has switched it off. A reminder that is off should have its pending alarm cleared the next time reminders are re-armed, so that it no longer goes off.

Right now scheduleReminder reads the reminder's preference and returns at once if it is off (the default is on for every index except 2, the monthly one). It builds the Intent and PendingIntent only after working out the next time, just before calling set. So an alarm armed while the reminder was on stays in AlarmManager after the user turns it off, and re-arming does nothing to it. The cause is simple: the off branch never touches the existing alarm.

I'll move the Intent and PendingIntent construction to the top, keeping the same action REMINDER_KEYS[index], the same TYPE extra of index + 3, request code 0 and FLAGS. That way the off branch can pass an equal PendingIntent to alarmManager(context).cancel before it returns. Because the pending intent is built the same way on both paths, the cancel is sure to match what set registered. The on path still calls set with that pending intent. The test in NotificationSettingActivityTest should uncheck the monthly box, run AlarmResetter.onReceive, and assert that "NotificationService:reminder_monthly" is no longer among the armed alarms. This probably relies on AlarmResetter calling scheduleReminder for each reminder, which still needs a look.